The editor's naming is being tidied up: the shared tile painter's singleton accessor, the undo history's "add an entry" call and the painter's per-cell paint call all get clearer names. The flood fill tool still uses the old names. It needs to follow the new ones so it keeps working exactly as before: one undoable step per fill, and the same limit on how far a fill spreads.

Today `run` locks the shared `TilePainter`. It resets `layerIndex` to 0 and sets `brushSize` to the start cell's tile id, or -1 if that cell has no cell or tile. It then creates a new `CompositeTileEdit` and hands it to `MapState.instance.history` before any edits go into it. The start cell's tile edit is added and the cell painted, and its coordinates are queued. Neighbours are taken from `pendingCells`, and each new one is queued, recorded and painted. The fill returns once `layerIndex` reaches 1000. The painter singleton, the history method and the per-cell paint method are being renamed, so this task has to call the renamed members.

I'm doing a straight rename rather than keeping the old names as aliases, so there is one name for each thing. Behaviour must not move. The composite is still recorded before it is filled, so the undo entry grows as the fill runs. The 1000 cap and the -1 brush for an empty start cell both stay. Other callers of the old painter and history names probably need the same update, which I still need to check. A test should pin down three things: a fill over a region yields a single undo entry that restores every changed cell, a large region stops at the cap, and starting on an empty cell behaves as before.